Two problems with the housekeeping appointment form. The default address that the parent service form requests never arrives, so the address stays empty. When the user submits, the photo upload is sized from the adapter's item count instead of the actual list of picked images. It should follow the real images and never upload the trailing "add photo" placeholder.

HousekeepAppointFrag overrides onConnComplete. Its switch handles the appointment-related commands, such as the one that builds the confirmation text from visit_time, message, cate_name and appointid. Any other cmd falls through silently. The parent PropertyServiceFrag requests the default address with cmd 4, but this override swallows that reply. I'll add a case 4 that hands the reply to super.onConnComplete, so the parent fills the address as it does on other service forms. I'm routing only cmd 4 up, not every unmatched command. Forwarding the rest might double-handle codes the parent doesn't expect, and that is worth a look.

For the upload, names and params are sized from imageAdapter.getCount() - 1. That count is the adapter's view count, which may not match the image list. Sizing from getDatum().size() - 1 ties it to the data, whose last entry is the placeholder. With 3 entries, 2 files go up as "file[]". A test should check that the address fills in on open, and that the upload count equals the picked images, including zero.